Deleting a document through the file picker routes files and folders to the wrong pending-delete lists. Ids containing "/" are files, but they end up in the folder batch, and bare folder ids end up in the file batch. As a result, batched deletes send items to the server under the wrong kind. Files and folders should each be queued in their own list so a burst of deletes is applied correctly.

Right now deleteDocument splits on whether documentId contains "/". Ids with a slash, like "f/<hash>" or "d/<hash>", are file documents, and the part after the slash goes into pendingFolderDeletes. Bare ids are folders, and they go into pendingFileDeletes. The comment above that branch states the same backwards mapping, so the code and its explanation agree with each other and are both wrong. The fix is to swap the two targets and correct the comment. I'm not adding a type check or a lookup because the slash convention already tells files and folders apart.

The placeholder cleanup in deletePlaceholderWorker also queues a file path into pendingFolderDeletes before calling FileOps.deleteItems, so it needs the same correction to pendingFileDeletes. The split[1] guard only logs when the split is empty; it doesn't return, so I'm leaving it alone. A test should delete one file and one folder in a single burst, then check that both disappear from the server together after the debounce.